RoundImageView can only be inflated from XML, and its corner radius is fixed at 8dp inside the drawing code. Code that builds image views directly, such as a banner filling itself with pictures, cannot create one. Screens that need other rounding cannot change the radius.

Today RoundImageView has only the (Context, AttributeSet) constructor. That means it works when inflated from a layout but cannot be created with new from code. Its onDraw computes the radius inline as 8 times the display density, then clips to a rounded rect over the view's bounds. Nothing outside the class can change that number. I'll add a plain Context constructor that calls super(context). I'll also move the radius into a protected cornerRadius() method that returns the same 8dp value by default, and have onDraw call it.

I prefer an overridable method to an XML attribute or a setter. It keeps the current look for every existing use, needs no new styleable resources, and lets a subclass choose its own radius. Because cornerRadius() is called on each draw, a subclass can base it on size or density. Callers that might now build the view in code, perhaps the new BannerView, still need a look. A test should check that the default radius stays 8dp and that the one-argument constructor gives a working view.